The recorder has no test for what happens when a clip reaches one minute. The expected behaviour is that recording stops at a minute, the timer reads "01:00", and the user is asked whether to go on. Confirming should open the video preview and pick a clip of exactly sixty seconds. Without a test, this cap and hand-off could quietly break.

The picker tests already cover a short recording that goes on to VideoFullActivity with RECORD_SOURCE as the source and a four-second duration in PickHelper.selectedVideos(). Nothing checks the upper limit. I want to pin the behaviour when the user starts recording and lets it run past a minute. The recorder should stop, show "01:00" on R.id.time, and ask before continuing. Confirming with the OK button should start VideoFullActivity, and the single selected video should report 60.0 seconds, not however long the looper actually ran.

I'll grant camera and audio permissions, open the picker, start RecordVideoActivity with "studio", then press R.id.bar. I'll idle the main looper for 63 seconds, a bit past the limit, so any overrun would show up as a wrong timer or duration. I'll press the dialog's OK button through SpaceKit.click, using android.R.string.ok. The exact-equality assertion on 60.0 is the point: the cap must clamp the duration. This is a test-only change, and no production code changes with it.